The splash screen misbehaves in two start-up cases. When the user answers the permission prompt, the answer arrives while the screen is paused, and on resuming the app can open the next screen twice instead of once. When the app is opened to view a file with no type or an unexpected type, the splash does not reliably move on. In both cases the user should land on the next screen exactly once.

The splash asks for permissions with request code 998. I think it can move on from two places: the permission callback and onResume, which probably checks the permissions again. The system prompt pauses the splash, so the grant reaches onRequestPermissionsResult first and onResume runs straight after. Both see the permissions granted, and each probably starts the next screen. I still need to check the exact paths. I could drop the resume check, but it is probably needed for users who grant access in system settings and then come back. So I want a single guard that lets the move to the next screen happen only once, however many paths reach it.

The view-intent case needs a look too. The splash probably only handles data of one expected type and returns early for anything else. That leaves a file with no type, or with a type like text/html, stuck on the splash. Data the app can't use should be ignored, and start-up should carry on as normal.

The tests should recreate the real order of events: pause, grant, deliver the callback, resume, then idle past the splash delay. After that, SexChoiceActivity must have been started, and no further start of it may be waiting. A second test should open a small text file through ACTION_VIEW, once with no type and once as text/html, and check that each run reaches SexChoiceActivity.